In the group-purchase list on the main screen, scrolling mixes up recycled rows. When a product has no title or no image, its row keeps the title or picture of whichever product used that row before, so users see wrong names and photos next to a different product's price. The struck-through original price also wipes the text view's other paint flags. Each row should show only its own product's data.

Right now the bind method in MainGroupPurchaseAdapter only writes to tv_name when item.title is non-empty. It only loads iv_good through CommonBindingAdapters.loadWrapImage when item.getImage() is non-empty. The comment even admits that an empty value leaves the recycled row's old text or picture in place. Because BaseQuickAdapter reuses view holders, stale content survives from the previous product. The strike-through line has a separate problem: it calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set. That drops anything else the paint had, probably anti-aliasing among them.

My fix is to give every branch an else. The empty-title case sets the text to an empty string. The empty-image case calls Glide.with(ivGood).clear(ivGood). I use Glide's clear rather than just setting a null drawable because loadWrapImage probably loads through Glide. A request for the old URL could still be in flight and land on the view after the null is set, and clear cancels it and resets the view. That means fetching ivGood before the condition and importing Glide. For the paint, I OR the strike-through into tvPriceBefore.getPaintFlags() so the existing flags stay. The visibility rule on beforePrice > 0 stays as it is. I also update the comment so it says the row is cleared.

A test should bind a row with a title and image, then rebind the same holder with an item whose title and image are empty. The text should be empty and the image should be cleared. It should also check that the original-price text view keeps both its earlier paint flags and the strike-through after binding.